In the household pet form, the pet weight field's text listener does not build, because it reads the weight pair's `first` and `second` members directly. The weight validation should work again without changing behaviour: no error before anything is typed, and weight_required once entered text is cleared. The name, age, breed, color and specify-type fields should follow the same rule.

The weight listener reads `holder.getItem().getWeight()` as a pair of current text and a "has been typed" flag. If the stored text is empty and the flag is false, it clears the error and stores the new text, with the flag set only when the text is non-empty. Otherwise, if the new text has no content, it shows weight_required; if it does, it clears the error. The problem is that it reads `.first` and `.second` as fields. Those are probably Kotlin `Pair` properties, which Java sees only through `getFirst()` and `getSecond()`. The sibling listeners for the other pet fields I'm writing already use the getters.

So I only swap the two accesses to the getters. I leave the branch structure, the odd `? 1 : 0` comparison and the casts alone, so behaviour stays the same. A test should pin down three things. The first call with empty text leaves ("", false) with no error. Typing "5" stores ("5", true). Clearing it afterwards shows weight_required and stores ("", true).